The constant `notificationId` in the Firebase messaging service is misnamed. It is written in camelCase like a field, and it is only used to build the notification channel id, not a notification id. Please rename it so its purpose is clear and it follows static-constant naming conventions.

The class declares a private static final int, `notificationId`, with the value 7086. Within the lines I'm looking at, its one use is in building `channelId` for the notification channel. That id is the string "7086", or "7086v" when `notifType` equals `MyPreference.NOTIFICATION_VIBRATION`, and it is looked up via `getNotificationChannel`. The name suggests the value is passed to `notify()` as a notification id. It also uses field casing instead of the UPPER_SNAKE_CASE that constants normally take. I'll rename it to `NOTIFICATION_CHANNEL_ID` and keep the value 7086.

I'll keep the value as an int and leave the string concatenation alone. That keeps the computed channel ids exactly as they are. Changing them would orphan channels that already exist on devices, along with any per-channel settings users made. The rest of the file still needs a look to confirm the value isn't also passed to `notify()` as a real notification id. If it is, the new name would be misleading there, and that use would need its own constant. The change is behaviour-neutral. The one thing worth pinning is that the channel ids stay "7086" and "7086v".